The screen code for the private game, the private leagues, the Champions League and the rankings is hard to read because of its cryptic identifiers. ClickHandler callbacks name their parameter nA_. The HTTP response listeners use the misspelling responze. Some locals and parameters have one- or two-letter names or names whose meaning is unclear. In MenuButton, the horizontal coordinate is called prostor. These identifiers should get descriptive names so that the screens are easier to maintain and review. Runtime behaviour, layout and server communication must not change at all.

In this screen, every ClickHandler passed to a MenuButton takes a String parameter named nA_. None of these handlers uses it. The buttons call pokreni(true), pokreni(false), priključiSe() or glavniMeni() and ignore the argument. The two SafeResponseListener callbacks receive the body as responze. They pass it into the "GRESKA 71" and "GRESKA 25" messages and into the JSONObject constructor. The names tell a reader nothing: nA_ hides the fact that the argument is the button's id, and responze looks like a typo.

In the private leagues screen, the argument really matters. That handler passes it to otvoriLigu, and a comment there says the value must stay a plain integer. So naming the parameter id in every handler makes the meaning clear where it matters and keeps the code consistent everywhere else. I am renaming only the parameter. The ClickHandler interface and MenuButton's dispatch stay as they are, so the callers don't change. Renaming responze to response in both listeners is the same kind of cleanup. Only the local name changes; the status check, the message prefixes and the JSON parsing stay the same.

This belongs with the other screens, so the cleanup is done project-wide. In MenuButton, prostor becomes x, because it is used as the horizontal origin of the label, the subtitle and the click Rectangle. In LigaSampionaScreen, yOlovka becomes razmak, since it is the vertical gap between buttons. In the ranking loop there, jjso becomes igracJson and the Color local red becomes bojaReda. Red means "row" in Serbian, but in English it reads like a colour, which is misleading because the value can be orange or white. In RangListaScreen, the parameters of ucitajListu, l and nl, become oznaka and naziv, and the Javadoc is updated to use those names. I am deliberately not touching any string literal, coordinate expression or condition.

The edge cases are about name clashes and missed references. In an anonymous ClickHandler, id must not shadow a field that the body depends on. The bodies in this file call only methods, so that looks fine, but the other screens still need a quick check. In RangListaScreen, every use of l has to be replaced, including the "lsppro" and "uz" comparisons; otherwise the code fails to compile or, worse, resolves to a field. Renaming constructor parameters in MenuButton does not affect callers, because Java binds arguments by position.

Since this is a pure rename, a test should pin down that nothing observable changes. Compiling cleanly is the first check. Beyond that, a test in the private leagues screen should confirm that clicking a league's "UĐI" button still passes its integer id through to otvoriLigu. The MenuButton bounds should be checked for the same x, y and width as before. The ranking rows should still show orange for the player's own row and gold for values of 100 and up.